In CoinRechargeBinding, the visibility fields for the first-info and second-info rows, the guide, the multi-info block, the content area, the expandable detail section and the coin row are all set from magic numbers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. Readers have to remember Android's constant values to know what each branch does, which is easy to get wrong when editing. The class should express these assignments in terms of the named View visibility constants, with no change in behaviour.

Each visibility field in the binding's dirty-flag evaluation is computed with a ternary on a boolean: showSecondInfo, showGuide, showMultiInfo, showContent or expanded. Each one picks the literal 0 or 8. firstInfoVisibility and secondInfoVisibility always take opposite values from showSecondInfo, and there is a comment stating that 8 and 0 are View.GONE and View.VISIBLE. The fields that follow the same pattern are guideVisibility, multiInfoVisibility, contentVisibility, detailVisibility (which sits next to the expandDrawable choice) and llyCoinVisibility. Nothing is broken. The issue is readability: the ternaries hide intent behind raw ints.

My plan is to swap each true/false literal in those ternaries for View.VISIBLE and View.GONE, keeping the same mapping in every case: where the true branch is 0 it becomes VISIBLE, and where it is 8 it becomes GONE. Both constants are compile-time ints with those exact values, so behaviour does not change. The View class probably needs to be imported already, since the binding sets visibilities on views, but I'll check the imports. I could also replace the big dirty-flag masks and long literals, but they have no named equivalents, so I'll leave them alone.

The else branches that reset guideVisibility, multiInfoVisibility, contentVisibility and llyCoinVisibility to 0 are different. They are "not computed this pass" defaults, not real visibility choices. Renaming them VISIBLE would suggest a meaning they may not have, so they stay as 0. The explanatory comment above firstInfoVisibility becomes partly redundant. I'll keep it, because it also records that the two rows are always opposite, and that fact is still worth stating.

A test, or simply checking the binding on a device, should confirm that the output is identical. With showSecondInfo true, the first-info row and coin row should follow the same states as before: first-info GONE, second-info VISIBLE, coin VISIBLE. The reverse should hold when it is false. Guide, multi-info and content should be VISIBLE only when their flags are set. The detail section should show, along with the ico_down drawable, only when expanded is true.